The Firestore calls that save a user's speech and translate language choices use short, unclear method names (b, a, h, e, g). They should use the readable, documented Firestore API names, so this code is clear and consistent with the rest of the app.

When the activity is destroyed, the language screen takes a FirebaseFirestore instance and updates the device's document in "GptUsers" with "language" and "translateLanguage". It then attaches DocumentUpdatedListener and UpdateFailureListener. The calls go through cryptic names: b() for the instance, a() for the collection, h() for the document, e() for the update, then g() and e() again for the listeners. Nobody can tell what the chain does without looking up each method, and reusing e() for two different things makes it worse. The same chains in MainActivity, AssistantActivity, FirestoreManager and ChatScreen are being moved to getInstance, collection, document, update, addOnSuccessListener and addOnFailureListener, so this site should match.

I keep the behaviour exactly as it is. The collection, the device-id key, the field names and values, the listeners, and the try/catch that only prints the stack trace so destroy still finishes all stay the same. The unused User object stays as well. I rename only the calls and do not restructure anything. A check should confirm that the update still writes both fields to the device's document and that a failure is still only printed.